SplashActivity's fullscreen setup uses bare magic numbers: a literal 4 for the system UI visibility and a literal 28 for the display-cutout API check. Readers cannot tell what they mean without looking them up. The code should state its intent through the named platform constants, with behaviour unchanged.

In onCreate, SplashActivity hides the title and sets FLAG_FULLSCREEN. It then calls setSystemUiVisibility(4) on the decor view and sets layoutInDisplayCutoutMode to SHORT_EDGES only when SDK_INT >= 28. The value 4 is View.SYSTEM_UI_FLAG_FULLSCREEN and 28 is Build.VERSION_CODES.P. Swapping in those names changes nothing at runtime, because both are compile-time constants with the same values. The comparison stays >= so API 28 devices still get the cutout mode. I need to check that View is imported in this file, and probably it is already for the decor view work. I am keeping setSystemUiVisibility even though it is deprecated on newer APIs, since moving to WindowInsetsController would be a behaviour change, not a readability fix.

The same cleanup is happening elsewhere. LoginOptionActivity swaps 23 for Build.VERSION_CODES.M and 200 for HttpConnectRest.SUCCESS_CODE, so this file follows that pattern. No test is needed beyond checking that the splash still launches fullscreen with short-edge cutout on API 28 and above, and launches normally below that.